Every hardware abstraction, including battery, air link, Wi-Fi, camera and remote controller, currently derives from a base class named GimbalController. That misleads anyone reading or extending the abstraction layer. The shared base and its nested Callback and Listener types should carry a neutral, component-agnostic name that users refer to directly.

Right now BatteryAbstraction extends GimbalController, and so do AirLinkAbstraction, WifiAbstraction, CameraController, RemoteControllerAbstraction and a test base in DJISDKCacheTest. Nothing about the battery has to do with a gimbal. The class is really the common base of the abstraction layer, so the name is simply wrong. Helpers such as ParamManager and the Request interface also take GimbalController.Callback. I'm renaming the base to HardwareAbstraction. I'm not adding a second base alongside it, and I'm not leaving GimbalController as an alias, because either would keep the misleading name in play and split subclasses between two names.

This is purely a type rename. The battery's fields and methods, including the aggregated array and its EventBus subscription, stay as they are. Every reference has to move with it: imports of the nested Callback and Listener, fully qualified uses like those in OrientationCamera, and extends clauses elsewhere. Anything that still names the old class probably also needs a look, including reflection-based lookups in DJISDKCache. A real gimbal abstraction may need a new, accurate class of its own. The existing annotation-inheritance test in DJISDKCacheTest should keep passing against the renamed base, and that confirms dispatch of GetterCommand and SetterCommand is unchanged.